The activity code has built up needless clutter that makes it harder to read and draws IDE and lint warnings. The notch-height calculation is full of casts that do nothing, and it stores its result in a local only to return it on the next line. The signature lookup initialises a variable to null and then assigns it straight away. The system-property helper boxes its arguments with the deprecated `new Integer` and an extra `new String` copy. I want this tidied up, along with the same one-use temporaries in nearby classes, with no change in what any of it computes.

In the notch calculation, a tall screen is one where `(float)deviceHeightPx / (float)deviceWidthPx > 2.0`. Two scale factors come from dividing by 640 and 1136, and `notchHeight` is divided by the smaller one. Only one cast is needed in each of those divisions, because Java promotes the other int operand to float. `notchHeight / scaleAdjust` is already a float division, since `scaleAdjust` is a float. So I can drop the extra casts and the `reNotchHeight` local and return the truncated value directly. The comparison stays strictly greater than 2.0, so a screen with a ratio of exactly 2.0 still gets no 44 pixels. The comment's example, 1080x2340 giving 26, should still hold.

In the reflective `getInt` call, `Method.invoke` takes `Object[]`, so autoboxing `def` gives an `Integer` exactly as `new Integer(def)` did, minus the deprecated constructor. Object identity does not matter once the value is unboxed on the other side. Passing `key` directly instead of `new String(key)` has one edge: with a null key, the old code threw a NullPointerException before calling `invoke`. Now null would reach the reflected method. Callers probably pass fixed keys, but that still needs a check. In `getSignInfo`, the null initialisation of `packageInfo` is dead, so I fold it into the declaration and leave the rest of the method alone.

The same pattern appears elsewhere, and I'll fix it there too: the `signString` alias in `verifyLogin`, `textstring` in the CopyToBoard branch, and the builder and callback locals in `JUNSSDKAdapter`. All of these are inlined into direct returns or calls. A test should pin the notch result for 1080x2340 at 26, confirm that a 2.0-ratio screen does not get the 44-pixel value, and check that the system-property helper still returns the default for a missing key.